The particle subfeature classes name their ApplMode parameter `apiUtil`. That name reads like a helper around the Appl2Model `api`, but it is really the application mode. Several comments are also wrong. Some say Ft is assigned "with VarAssign.d" when the code passes VarAssign.ADD. Another says a branch "uses api.f()" when it calls api.varInfo(). I want the parameter given one clear, consistent name across these subfeatures and the comments made to match the code, so readers are not misled. Behaviour must not change.

In AccelerationEquations.addModelVariables the ApplMode argument is called `apiUtil`. It is passed straight through to ParticleModelUtil helpers such as createParticleSelection, getVariableExpression, getQuantityComponentNames and evaluateOverSelection. The method also reads it directly with getNSDims() and isAxisymmetric() when deciding whether to run the Hessian through fillAxisMatrix. Next to `api`, which is the Appl2Model, the name `apiUtil` suggests a utility wrapper around `api`. That makes the code harder to read than it needs to be. The same parameter appears with the same name in ParticleStatistics, ParticleForce (in finish, apply and addModelVariables), HamiltonianForce, VelocityVariables and VelocityRelease, so a fix in one class alone would leave things inconsistent.

I'm renaming it to `app`. It is short, it describes an ApplMode, and it sits well beside `api` without implying any link between the two. This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so the Subfeature and VariableProvider interfaces and every caller stay valid. Renaming the interface declarations too would be nice for consistency, but it isn't required. That still needs a look when I go through the rest of the project.

The comment fixes matter more than they look. Both AccelerationEquations and ParticleForce say Ft is assigned "with VarAssign.d", while the code right below passes VarAssign.ADD. ParticleStatistics has the same stale wording for its zero-vector Ft. HamiltonianForce says the else-branch "uses api.f()", but that branch calls api.varInfo(). Someone trusting these comments would look for an enum constant or method that doesn't match the code. I'll make each comment name the value the code actually uses, and I'll leave the logic alone. I'm deliberately not touching the VarAssign arrays, the hessian handling, or the order of the defineVariable calls.

The main risk in a mechanical rename is missing a reference or capturing an existing identifier. In these methods nothing else is called `app`, so there's no shadowing. Every remaining `apiUtil` use must switch over. That includes continuation lines such as the wrapped getQuantityComponentNames calls in HamiltonianForce and the toPlanarComponents call in VelocityRelease. A missed one fails to compile, which is at least loud. I'll search for leftover `apiUtil` strings, including in comments and in other subfeatures I haven't opened yet.

For tests there is no new behaviour to pin down. What should hold is that the model variables each subfeature defines are identical before and after. For AccelerationEquations that means L and Ft over the particle selection and v, V, Ep and Fl over the feature selection, with Ft still assigned with ADD. The 2D axisymmetric and non-axisymmetric paths through fillAxisMatrix should also still be covered. If existing tests compare the generated variable definitions for a 2D and a 3D particle model, a clean build plus those tests passing unchanged is sufficient.